When a put-away post fails, the record is lost. This covers an error status from the server, a dropped connection, or no usable phone number. Today only the offline case saves the body in the message store to send later. A failed post should be queued the same way, so the yard put-away is still delivered once the server can take it.

The background task in PutAwayVehicle already handles the offline path. When there is no connection, it adds the request body to the message store through AppState.AddToMesgStore with a MesgStore of the body, "POST" and HttpURL, and returns "". The online path posts directly. Any exception there, which is probably how an error status, a broken connection or a missing phone number shows up, only hits ex.printStackTrace() in the catch, so the put-away is dropped without a trace. The fix is to queue in that catch, using the same MesgStore construction as the offline path.

Queuing in the catch keeps a single retry mechanism rather than adding a separate retry loop inside the task. The result stays "", so onPostExecute behaves as it does offline: Gson parses to null, no dialog or toast appears, and the activity still resets. I also update the class comment and the onPostExecute comment. A test should use a server that answers the GET connection check but returns 500 on the POST, complete a put-away, and wait until the message store count reaches one.